Two getters in AccountDTO that split a domestic account number on "/" first set a local array to null, then assign it inside a null check. This adds noise for no reason. Tidy both methods so they read cleanly, and keep their results exactly as they are today.

getDomesticAccountNumber declares accountNumberDetails as null at the top. Only when domesticAccountNumber is non-null does it assign the result of split("/") and return element zero. The with-serial getter follows the same pattern on domesticAccountNumberWithSerial. It returns element one when the split yields exactly two parts and null otherwise. The array is never used outside the if, so declaring it early adds nothing. In the first getter I index the split result directly. In the second I need the array twice, for the length check and the index, so I declare it inside the if where it is assigned.

The behaviour must not change. The comments already state the cases: "12345/01" gives "12345" and "01". A value without "/" comes back unchanged from the first getter and gives null from the second. "1/2/3" and "12345/" give null for the serial because split drops trailing empty parts and the length is not 2. Null stays null in both. Tests should cover each of these inputs to confirm the results stay the same.